The preload code in PreloadTask is hard to read because several imports carry aliases that mislead. GlCapabilities is imported as AmericanaLandscape, AndroidGlView as MainGlLandscapeView, and NamedEvent as SurfaceEvent. On top of that, a local variable only renames launchStuckTimer, and the TaskEvent parameter of afterIdleWait is named h. Anyone reading the file has to look up what each alias really points to. The names should match the real types and fields. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PreloadTask imports three classes under names that do not describe them. GlCapabilities comes in as AmericanaLandscape, and it is only used for `getDebugInfo()` when the surface is created. AndroidGlView comes in as MainGlLandscapeView, and it is built in `createMainLoadTask` to return a LandscapeGlView. NamedEvent comes in as SurfaceEvent, and it is the cast target in `surfaceCreatedListener` and the parameter type of `onSurfaceCreated`. None of these aliases carries real meaning. "AmericanaLandscape" has nothing to do with GL capabilities. The others only suggest specialised types when the code actually uses the general ones, so readers may go looking for classes that do not exist.

The fix is to drop the aliases and use the real class names at each use site. I keep the alias `window.PreloadTask as BasePreloadTask`, because this class is also called PreloadTask and extends that base. Without the alias the names would clash, so that one has a real job. I need to check that the un-aliased names don't collide with anything else imported here. NamedEvent, GlCapabilities and AndroidGlView each appear once in the import list, so that looks fine.

Two smaller things get tidied in the same pass. In the location-permission branch, `val locationDetectTimer = launchStuckTimer` followed by `locationDetectTimer.stop()` is just an indirect call. The local's name suggests a separate location-detection timer, which it isn't. Calling `launchStuckTimer.stop()` directly reads more honestly and matches the comment above it. The other is afterIdleWait, whose TaskEvent parameter is named `h`. I rename it to `e` and update the `isSuccess` check that uses it. This matches the `e` convention in `onSurfaceCreated` and the listener lambda. The function is private, so no callers outside the file are affected. A method reference like `::afterIdleWait` doesn't depend on parameter names either.

Edge cases: the cast in the listener stays a cast to the same runtime type, so a non-NamedEvent would fail exactly as before. Also, `launchStuckTimer` must be read at the same point as before. Inlining it changes nothing unless the property getter has side effects or returns a different instance on each access. It was read once either way, so behaviour is preserved. The listener-removal order in `onSurfaceCreated` and the null-check comment stay untouched.

Nothing outside this file needs to change, since aliases are file-local. A test can't really tell a rename from the original, so the goal is just that the module compiles. The existing preload flow should still behave the same. In particular, the surface-created listener should fire once and be removed, and the stuck timer should stop before the permission request.